Once the Flutter face plugin has run in the process, a liveness screen opened afterwards must still bind its camera and analyse frames. The two flows share one camera, and a leftover plugin run must not leave the screen with no frames or prompts.

The plugin is moving from host-supplied frames and a Callable still capture to binding its own camera. It will bind an analysis use case, the video capture and an ImageCapture to the front camera through ProcessCameraProvider, calling unbindAll first, and dispose will unbind them. Because the provider is process-wide, a plugin run and the activity's own binding can now interfere. That makes it worth pinning down that the activity still gets the camera after a plugin run has started. How the activity binds still needs a look, to confirm it rebinds rather than assuming it owns the camera.

The test starts a FlutterSide run with a single "blink" challenge and does not dispose it. It then opens a LivenessRun with instructions hidden and waits for the camera view, root child 2, to show. It feeds a frame holding two faces and expects the prompt "Ensure only one face is visible". That prompt proves frames reach the screen's analyser, not just that the view appeared.